The state update callback no longer builds against the reorganised account and pages code. It still points at the old profile-state action, the old account manager update entry point and the old shared date formatter. I want it to use the current account manager update call, the current selector action and the account screen's date format. Every callback case must behave exactly as it does today, so the screens that depend on these toggles and counters keep working.

StateUpdateCallback dispatches on a case number. In the branch that pushes a profile change, it builds a ProfileStateAction with the value 28 and hands it to AccountManager.updateState. Cases 9 through 12 each read a SimpleDateFormat from Helpers.formatter into a local that is never used. Then they increment a numeric state, flip a Boolean state, or set the state to true. The surrounding code has probably moved on: the action type, the manager method and the formatter's home have changed, so these references are stale.

The least disruptive fix is to retarget each reference and leave the logic alone. I construct a SelectorLambda with the same 28 and pass it to AccountManager.update, and I read AccountScreen.dateFormat where Helpers.formatter was read. I keep the unused formatter reads rather than dropping them. Reading that static may be what forces the owning class to initialise before the state changes, and I don't want to alter that ordering in a rename. Whether 28 means the same thing to SelectorLambda as it did to ProfileStateAction still needs checking against how SelectorLambda dispatches on its kind. The new playlist holder documents kind 0, but not 28.

The edge cases stay as they are. Case 9 throws if the state is null or not a Number, and case 10 throws on a null or non-Boolean value. Tests should cover four things: the profile case hands AccountManager.update a selector of kind 28; case 9 turns 4 into 5; case 10 toggles on each call; cases 7, 8, 11 and 12 set true and return the unit value.